The skatepark worldgen mixins still use the old SRG-style field and method names and the `new ResourceLocation(ns, path)` constructor. Against the current Minecraft/NeoForge mappings they don't resolve, so the mod fails to build or apply. The skatepark start gate should work again under the current mappings, with the same behaviour: disabled generation or a non-positive rarity blocks the skatepark, and a percentage roll decides the rest.

In JigsawStructureMixin the shadowed start pool field is `f_227605_`. The code reads the pool's registry key through `m_203543_()` and `m_135782_()` to decide whether this jigsaw structure is the skatepark. The roll uses `context.f_226626_().m_188503_(100)`. The pool id itself is built with `new ResourceLocation("brarano", "skatepark/start")`, which the current version no longer provides. I'll switch to `ResourceLocation.fromNamespaceAndPath`. The shadow becomes `startPool`, reading `unwrapKey()` and `location()`, and the roll becomes `context.random().nextInt(100)`.

I'm not reworking the logic. It stays a plain one-to-one rename, so the gate keeps its meaning. A pool holder without a key still counts as not the skatepark. Rarity at or below 0 always cancels, rarity 100 or above never cancels, and all other structures return early to vanilla. The `@Shadow` name has to match the real field exactly, so I should check `startPool` against the current JigsawStructure.

The same move is needed in SinglePoolElementMixin, whose injected signatures also gain a LiquidSettings parameter, and in TreeFeatureMixin. A test should generate the skatepark start in three cases. With generation disabled it must not be valid, with rarity 0 it must not be valid either, and with rarity 100 it should produce a bounding box with the expected spans.